The Tencent SIM code still reads and writes its cached state through the old SettingsStore preferences class. The project is moving settings access to AppPreferences. These classes need to follow so they don't depend on the outgoing API. The stored keys and their behaviour must not change.

In TencentSimReceiver, the broadcast handling reads the cached "key_sim_order_status" (default -1) through SettingsStore.getInstance(). It passes that value to TencentSimUtils.isActiveOrderStatus to tell ITencentSimExtension implementations whether the SIM order is active. TencentSimUtils, TencentSimService, TencentSimStatusProtocolExt and the auto-identify test use SettingsStore the same way, for "key_sim_order_status" and other keys. The fix is a direct swap to AppPreferences.getInstance() with the same getInt signature, key and default. I am not adding an adapter or keeping both classes in use, because reads and writes of a key have to go through one backing store.

That matters most here. The receiver reads the order status that TencentSimUtils writes, so every file touching these keys has to move together. If one file is left behind, it could read a stale -1. I still need to check that AppPreferences keeps existing stored values under the same names. The auto-identify test should confirm that a status written during identification is read back as 2 through AppPreferences.